The chart code no longer compiles against the updated charting library. Reading a dataset's entries as a property fails, and some value types have changed, for example entry y values. The touch listener and the graph fragments must build again and keep their scrubbing behaviour: hiding points, restoring them, and moving the scrubber icon.

In the touch listener, the dataset found by label and cast to SortableDataset is read through `dataSet.entries`. That happens for the emptiness check, for the last index before hidden points are restored, and for the new last index afterwards. After the library update this property access no longer resolves, so the code must call `getEntries()` instead. I will make that substitution only. The logic stays as it is: clear the icon on the old last entry, re-add the hidden points, clear `fragment.hiddenPoints`, recompute the last index, and put the scrubber icon on the new last entry. I could switch to `entryCount` as the fragments partly do, but keeping `lastIndex` on the list means the change stays mechanical.

The same pattern appears in the overview and details fragments. There I also convert `selectedEntry.y` with `toDouble()` for the header calls, and `getScrubber` in the overview fragment now takes only the icon path. Other call sites still need a search. A test should check that releasing after a scrub restores every hidden point and leaves the icon only on the final entry.